On a single-item network screen, pulling to refresh makes the spinner run forever. The new data arrives and shows up, but the refresh indicator never goes away. After each data load completes, the spinner should stop.

When data arrives, setViewData in NetworkSingleActivity passes the parsed single item to viewDelegate.fillViewData. If loadService is set, it then calls loadService.showSuccess. Nothing in that path touches the refresh view. So once onRefresh starts a request and the swipe widget is in the refreshing state, it stays there after the response lands. The clear place to fix this is right after fillViewData in setViewData, because every successful load goes through it. I'll only call setRefreshing(false) when getRefreshView() is non-null and isRefreshing() is true. That null guard matters because a delegate might not have a refresh view. An error path may also leave the spinner running, and that probably needs its own look.

In the test, I'll set refreshing to true first, then trigger onRefresh and check that requests reaches 2. After that, calling setViewData with new rows should leave isRefreshing false. The test calls rows from within the same class, but I'm making the rows helper public anyway.